When a user searches for one term and then quickly searches for another, the reply to the earlier search can arrive late and add its rows to the new list. This leaves mixed or wrong results on screen. Only results for the current term should appear.

The search method posts to queryMoreInfo.a and, in onSuccess, appends the parsed CheckMoreSearchInfoBean rows to data. The comment says callers clear data first through removeAllDisplayData. That only helps when the replies come back in order. If the user changes the term while an older request is still in flight, the older reply lands after the clear and its rows join the list for the new term. Nothing in the handler ties a reply to the term that started it.

I plan to capture tagname in a final local when the request is sent. In onSuccess I compare it with the current tagname and return early if they differ. Cancelling the old request through HttpUtil is the alternative, but that would need changes outside this method. The comparison is local and cheap.

Some edge cases remain. Searching the same term twice still lets both replies append, so it probably duplicates rows. The failure path is not guarded, so a stale error may still show. It is also unclear whether tagname can be null here, and that needs a check. A test should fire two searches, deliver the first reply last, and confirm that only the second term's rows are shown.